When block detection is on, a system ANR that the previous run saved but could not upload stays stuck in the local cache. It never reaches the collector. Starting the APM with a block config should send that saved ANR and clear it from the cache, so the crash data isn't lost.

Today CTMonitor.init stores the config in MonitorEnv.config. When getBlockConfig() is non-null, it registers a BlockMonitorModule under "block". That module probably only watches for new blocks and ANRs. Nothing along that path seems to pick up the ANR left in the "CTMonitorSystemAnrCache" entry by the last run, so the entry sits there. The app.monitor package already has MatrixMonitorStarter, which takes the block config. I plan to register it under "block" in place of BlockMonitorModule. Its start path is where the cached ANR should go through the ANR reporter. I'd rather route through that starter than bolt a one-off upload onto CTMonitor. It still needs a check that it honours the report flags in the block config.

The hitch module and the null check on the block config stay as they are. The test should start CTMonitor.init with a block config that has ANR reporting on and block reporting off. It should then show exactly one report reaching the collector with the cached pageId, and that the cache key is gone afterward. The upload is probably asynchronous, so the test should poll.